Callers of ProfileNode11's getAvatarNode and getCoverNode see only the broad AvatarHolder and CoverHolder types. The returned wrappers are ScreenTimeGroup and ScreenTimeHeaderAlt, and callers need their specific API without casting. The getters should declare those more specific return types.

Right now getAvatarNode reads node field 1981263614 and wraps it in a ScreenTimeGroup. getCoverNode reads -1088955442 and wraps it in a ScreenTimeHeaderAlt. Both return null when the field is absent. The declared types, AvatarHolder and CoverHolder, hide whatever those wrappers offer beyond the base holder contract. I want to narrow each return type to the wrapper's own API interface, ScreenTimeGroupApi and ScreenTimeHeaderAltApi. Java allows covariant returns on an override, so the construction and null handling stay exactly as they are. This fits a wider pass where other node classes narrow their getters the same way.

Covariance only compiles if ScreenTimeGroupApi is a subtype of whatever getAvatarNode returns in the interfaces ProfileNode11 implements, and the same goes for ScreenTimeHeaderAltApi and getCoverNode. If it isn't, those interface declarations need adjusting too, and I still need to check that. I'd rather declare the Api interfaces than the concrete classes so callers aren't tied to the implementations. A compile-level test should assign the results to the narrower types. It should also pin down that an absent field still yields null.